The test that opens the load screen (LoadDataActivity) through ScreensTest is unreliable. Opening the screen starts a real login. With no server address set, the host lookup fails at once because there is no DNS in the test environment. That failure reaches the screen while it is still being set up and closes it before the test can hand it the login results it wants to check. The load-screen test should keep the screen open, so that only the results the test supplies drive it.

Building LoadDataActivity with setup() starts a login through LoginManager. With no homemate.baseUrl set, the lookup fails immediately. That failure result arrives while the activity is still being created, and the activity finishes itself. The test then pushes its own login results into a screen that is already closing, so what it checks is not the path it means to test. The other tests no longer clear these properties. They leave them pointing at loopback because app threads may keep reconnecting after a test ends. So what this class sees probably depends on which test ran earlier, which is one more reason to set the address here.

I could clear the property or point it at a closed port, but a refused connection fails just as quickly as a failed lookup. What I need is a login that stays pending. I will open a ServerSocket on the loopback address on an ephemeral port that accepts connections and never answers. It gets created once in a static field, and a static block sets homemate.baseUrl to it before any test runs. The base URL is likely read only once per run, so setting it early matters. Failing to bind should throw, not be silently ignored.

After setup, the test removes the activity as a login listener and cancels the login through LoginManager, so nothing late can reach it. The test should then assert that the screen is not finishing, with a message naming the cause: closed by the login it started. The debug-screen test is unaffected.